The withdraw route has no real screen yet. Opening it shows only a placeholder, so a user cannot withdraw toman to a bank card from the app. Job 17's test hides this. It calls WithdrawViewModel directly and then opens withdraw_status/{id} by hand.

What's wanted is a working withdraw screen on that route. It should show the available balance, take a typed amount, let the user pick one of their cards, and ask for confirmation. Once confirmed, it should open the withdrawal's status page and follow it until paid.

Job 17 should be checked end to end through the route, the way a user would use it.

Today the job 17 test builds a WithdrawViewModel itself with a bare SavedStateHandle, a ReferralStatsStore and a BankCardRepository. It collects the view model's events on viewModelScope and waits until the config and cards finish loading. It then fires the amount, destination, card, submit and confirm actions directly. From the single NavigateToStatus event it reads the withdrawal id and only then registers withdraw_status/$id on the nav controller. As a result, nothing proves that the withdraw route shows anything or that a finished withdrawal navigates anywhere. RouteScreenLambda has no case for screen 26, so that route probably still ends in placeholder().

The fix is to give the route its real screen: WithdrawScreen, reached from RouteScreenLambda when screen is 26. That screen resolves the view model from the store owner and renders its state. It also turns NavigateToStatus into navigation to withdraw_status/{withdrawalId}. I could keep the view-model-level test and add a separate one for the screen. But job 17 is about the route, and the risky part now is the wiring between the screen, the events and navigation. So I am rewriting the test to go through the UI and dropping its direct view model setup along with the lifecycle and coroutine imports it needed.

The new test waits for the dashboard and then registers "withdraw". Instead of checking availableTmn on the state, it waits until the balance text formatted by AppUtils2.formatThousands(1_000_000L) appears, which means the config has loaded. It types "400000" into the first EditText. The destination button is found by its text "withdraw_destinati", which is the resource entry cut at the length the code gives. Tapping it has to be retried inside f.until, because the cards may still be loading. The loop stops once a TextView ending in "7893" shows, and that card is then clicked. Submit is likewise retried until a "confirm" view appears, and then confirm is tapped. These retry loops guard against timing, since a single tap could land before the state allows it.

Because the test no longer sees the event, it cannot read the withdrawal id. It now waits for the back stack to reach the route pattern withdraw_status/{withdrawalId}. It then asserts that the server holds exactly one withdrawal, using values.single(), with amount 400_000. That also pins that confirm starts only one withdrawal.

The rest stays as it was. The test waits for the pending title and then the success title, with withdrawalStepMs at 300, and checks that the TMN balance ends at 600_000. I am also rewording the class comment so it says the status route is opened by the withdrawal rather than by the test.